The forgot-password screen's binding class doesn't line up with the rest of the UI bindings. It implements its own click callback interface with its own method name, and it reads and writes its state through lifecycle types and one-letter methods that are hard to follow. Sibling screens have the same mix, and one even takes its callback and click handler from different packages. I want every binding on one shared click callback and the standard LiveData read and write calls. Submit, cancel, the error colours and the loading swap must behave exactly as they do now.

Right now ForgetPasswordBinding2 implements ClickActionHandler from app.callback, and its dispatch method is onViewClicked(int). The view model fields it touches, phone, loading and error, are typed as F_2 and observed as C_2. It reads them with d() and writes them with l(). The same class sits beside RoomLevelsInfoBinding2 and AgentSetTreasonVoteBinding2, which follow the same pattern. ForgetPasswordVerifyBinding2 differs: it imports callbacks.ClickActionHandler, takes its ClickHandler from handlers, and names its method onCallback. So there are at least two callback interfaces and two method names doing the same job, and the lifecycle names don't say what they are.

I'm fixing this by moving each binding onto one callback type from the callbacks package, PositionCallback, with a single onPosition(int) method. ClickHandler will come from app.adapters2 in every one of these files. For state, I'm using the plain androidx.lifecycle names: MutableLiveData for the fields the binding reads and writes, LiveData for the objects handed to onFieldChange, getValue() for reads and setValue() for writes. I could keep the old interface and only rename the method, but then the verify screen would still point at a different package. Moving everything to one type removes that split. If any ClickHandler still expects the old interface, it needs to be found and updated.

In this file the edits follow a pattern, but the dispatch logic must not move. Case 1 still checks viewModel for null first. It reads phone with getValue(), and a null value still counts as empty text before the trim. A leading zero is still stripped once with replaceFirst, so "0123" becomes "123" and a number without a leading zero passes through unchanged. loading is set to TRUE through setValue before the request goes to the repository, so the buttons hide and the animation shows first. In executeBindings, the locals change type to MutableLiveData. The updateLiveDataRegistration slots stay 0 for error and 1 for loading. safeUnbox still maps a null Boolean to false, which picks the second colour of each pair and the non-loading visibility. The dirty-flag masks and constants don't change.

There are a few things I still need to check. The old l() is probably a main-thread set, and setValue must also run on the main thread. Clicks arrive on that thread, so this should be fine, but I need to confirm nothing calls onPosition from a background thread. The (String) and (Boolean) casts on getValue() stay, because the fields are raw types. onFieldChange only casts to LiveData. For the error slot it ignores the object, and for loading it passes the object through unused, so the wider type changes nothing there.

Outside this file, every binding that implemented the old interface needs the same switch, including the verify binding's onCallback. The view model classes need their phone, loading and error fields declared as MutableLiveData so that the field assignments and setValue calls compile. The ClickHandler in app.adapters2 has to take a PositionCallback and call onPosition with the id it was built with. Any remaining references to C_2, F_2 or app.callback.ClickActionHandler need a search so none are left half-moved.

A test should check that the cancel and submit listeners reach onPosition with their ids and run the expected branch. It should check that loading reads true before the repository is called. It should check that a phone number with a leading zero reaches the repository without it, and one without a leading zero reaches it unchanged. Finally, it should check that a null error and a null loading render the same colours and visibility as before.